Right now the folder name under Movies/ or Pictures/ in shared storage comes from several different helpers, depending on the screen that saves or deletes the media. A user's videos and pictures should always land in one folder named after the app as the system shows it, with a subfolder per account. Cleanup on account deletion should then find what was saved.

This class builds destination paths for videos and other files as "%s/%s/%s/": a base directory (Environment.DIRECTORY_MOVIES or the passed-in fileStyle), then the app-folder name from AppFolder.getFolderName(context), then the user name. Other screens build the same kind of path with their own helpers. The union-images presenter uses DeviceNameUtils.getFolderName, the cloud video list uses AppNameUtil.getAppDirName, and the account view model uses AppNameHelper.getAppDirName when it deletes a user's picture directory. If those helpers return different strings, saves end up in separate folders and the account cleanup probably misses some of them.

I'll route every caller through a single helper whose app-name lookup uses the application label. It trims the label and falls back to the package name when the label is null or empty, so a folder segment never comes out blank. Here that means both format calls switch to it. The FileUtils import also moves from fileutil to files, matching the other callers. A test should pin down that a blank label yields the package name, and that save paths and the deletion path in the account view model resolve to the same folder.